The result list adapter looks up its strings, colours and row layouts by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, they can point at the wrong text, the wrong colour or the wrong layout, or crash at inflation, and the compiler won't notice. I want the adapter, and the other screens that do the same thing, to refer to these resources by their names. That way the market open/closed label, its colour and both row variants stay correct as resources change.

Today `ResultAdapter` binds two row variants. For each row it sets the status label to one of two string resources, picked by `msg_status` and the surrounding branches. It colours that label with one of two colour resources: `msg_status == 1` gets one, everything else gets the other. It also enables or disables the play button or action layout. `onCreateViewHolder` inflates one of two row layouts, depending on `variant`. Every one of these lookups passes a bare integer such as 2132017257, 2131099832 or 2131558648 instead of a named reference.

Those integers are whatever the resource compiler happened to assign in one build. Nothing ties them to a name. Adding a single string or colour can shift the numbering, and then the adapter silently shows the wrong text or colour, or inflates the wrong layout. The compiler can't catch any of this, and it would only show up at runtime on a specific row state. The fix is to import the app's `R` class from `com.selnevo.kalyan.online` and use `R.string`, `R.color` and `R.layout` names. Those are resolved at build time and fail loudly if a resource disappears.

I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Leaving the numbers in with explanatory comments doesn't remove the fragility either. Named `R` references are the normal approach and cost nothing.

The main risk is mapping each number to the right name. As far as I can tell, 2132017257 is the closed label and 2132017258 the open label. 2131099832 is the open colour and 2131099678 the closed colour, which matches the `msgStatus == 1` branch enabling the button. 2131558648 is the full row layout used in case 0, and 2131558647 is the compact row used in the default branch. I'll name them `market_closed`, `market_open`, `item_result` and `item_result_compact`. I still need to confirm in the resource files that these names exist and resolve to exactly those resources, and that the colour and string `market_*` names don't collide within their types. The view IDs passed to `findChildViewById` and stored in `missingId` stay numeric for now. I'm limiting this pass to strings, colours and layouts, so those lookups are still exposed to the same drift and should be converted in a later step. The bind logic itself stays as it is: the visibility calls, the empty-string checks on results, and the enable/disable rules.

The same pattern needs the same treatment elsewhere. That covers the withdraw response handler and click listener (placeholder label, spinner item layout, snackbar colour, validation messages), the keypad, toolbar-form and screen bindings' root layouts, and the jodi response handler's no-date message. Each of those files needs the `R` import too. While in the withdraw handler I'll also give the spinner adapter a readable name in place of `aa`.

For testing, I want to bind rows in both variants with `msg_status` 1 and with another value. The test should check that the status text equals the open or closed string by resource name, that the text colour matches the expected named colour, and that the play button or action layout enabled state follows `msg_status`. Creating view holders for `variant` 0 and for another value should inflate the full and compact layouts without throwing. The screens that now use named resources in the other files deserve a quick smoke test as well.